The HTTP result handlers in the freestyle screen branch on bare numbers 0, 1, 2 and 3 for request started, server error, success and no network. Other screens do the same, and their comments already disagree on what 3 means ("tunnel error", "validation error", "no connection"). The handlers should refer to the HTTP connection's named status values, so the meaning of each branch is clear and cannot drift from what the connection sends. Each branch should behave exactly as it does now.

The freestyle screen has two Handler subclasses whose handleMessage switches on msg.what. In both, 0 shows the freestyle loading view, 1 hides it and shows the server-error toast, 2 casts msg.obj to the response string and logs it before parsing, and 3 hides the loader and shows the no-network toast. The only guide to these numbers is a comment above the first switch. The meaning lives in the HTTP connection class that posts the messages, so every screen that copies the literals can fall out of step with it. The mislabelled comments elsewhere are the first sign of that.

I'll switch on HttpConnection.DID_START, DID_ERROR, DID_SUCCEED and NO_NETWORK_CONNECTIVITY instead of the literals. A local set of named ints in this activity would only copy the problem into one more place. Java requires switch case labels to be compile-time constants, so these fields must be static final ints initialised with literals. They must also equal the values the connection actually puts in msg.what, or the wrong branch runs without any error. I'll check both points in the class. I'll also check whether this activity already imports com.belvinor.http.HttpConnection, because several other screens need that import added. The comment above the first switch gets rewritten in terms of the names.

The same change goes into the e-commerce menu, theme, image gallery, links, notification history and order history handlers. The comment that calls 3 a tunnel error gets corrected to no network, and the one that calls it a validation error gets removed. A useful test sends each of the four states to both freestyle handlers and checks that the loader visibility and toast match today's behaviour. It should also confirm that the success branch still reads the response string from msg.obj.